The cloud sync option is going away, but the UI preferences loader still reads a "cloudSync" key from ui-prefs.json. The preferences code, and the live rich-text helpers next to it, also carry defensive guards for inputs that their callers are meant never to produce. I want the leftover sync setting gone and these paths trimmed to their plain logic, so the code is easier to read.

Right now load() restores cloudSync through bool() along with the other flags. save() resets highlightMode to "borders" when it is null or not in HIGHLIGHTS. cycleHighlight() maps a null mode to "borders" before it switches. rememberPlacePrice() returns early on a null or blank itemId or on a unitPrice of zero or less. I will drop the cloudSync read and these guards. The rest of the loader stays as it is, including accentColor and the search position. I still need to check the cloudSync field, any place save() writes it, and its callers, since those probably go too.

Without the guards, the invariants have to hold somewhere else. highlightMode must never be null, because a switch on a null String throws. It is probably initialised and only ever set to the three known values, but I need to confirm that load() can't assign null or some other string. Callers of rememberPlacePrice must pass a real id and a positive price. In the live rich-text helper I keep the character check on emote ids, because the id ends up in an image URL. The cycle order is unchanged: borders, then dim, then none, then borders again. A test should pin down that order, check that a file still holding a cloudSync key loads without error, and check that a remembered place price survives a save and reload.